The generated data binding classes, including the video player page binding, are written against the data binding base class and its members under unclear one-letter names: a base class `l`, a nested `l.b`, a component type `f`, and methods called `a`, `b`, `c`, `e` and `h`. These do not match the library's public API, so the classes are hard to read and do not line up with what callers expect to use, such as `setVariable` and `invalidateAll`. Every binding should extend and call the library's named API, and each page should behave exactly as it does now.

Right now the video player binding extends `android.databinding.l` and keeps its include table in a static `l.b`. The constructor calls `a(...)` to map 33 view slots, `b(this.bottomBar)` to register the bottom bar include, then `a(view)` and `h()`. The overrides are just as terse: `b()` runs the bindings, `c()` reports pending work, `h()` sets the dirty flags to 4 and requests a rebind through `e()`, and `a(int, Object)` accepts variable id 5 as the click listener. The behaviour is reasonable. The problem is that none of these names say what they do, and they do not match the names the data binding library publishes.

What makes this tricky is overloading. The name `a` means four things: mapping bindings, setting the root tag, running an included binding's bindings, and the variable setter. The name `b` means both attaching a contained binding and the `executeBindings` override. I have to sort each call by its argument list and where it appears, not by its name. From that reading, the three-argument-plus mapping call is `mapBindings`, `a(view)` is `setRootTag`, `a(this.bottomBar)` at the end of the bindings step is `executeBindingsOn`, and the `(int, Object)` override is `setVariable`. `b(this.bottomBar)` in the constructor is `setContainedBinding`, `c` is `hasPendingBindings`, `e` is `requestRebind`, and `h` is `invalidateAll`. The nested include holder becomes `ViewDataBinding.IncludedLayouts`, and its `a` call becomes `setIncludes`. The component parameter becomes `DataBindingComponent`.

I could keep a thin base class named `l` that forwards to the real library, which would leave every binding untouched. But that keeps the unclear names in every subclass, and it adds a layer whose only job is translation. Renaming at the call sites is mechanical, keeps each binding readable, and lets the overrides actually override the library's methods. So I rename in place and leave the logic alone. The slot indices, the dirty flag value of 4, the check on variable id 5, and the click handler wiring in the bindings step all stay as they are.

The same rename has to be applied to every other binding. The classify tab, recycler page and download list bindings follow the same pattern, and more bindings beyond those probably do too. The download list binding has two includes and two `setContainedBinding` calls, so I need to map each `b(...)` call one by one there. `setClickListener` here calls `super.e()`, which becomes `super.requestRebind()`. Any caller outside these classes that uses the one-letter names, for example to set a variable or force a rebind, probably needs the same update, and I still need to search for those. A few comments still talk about `a()`, `b()` or `c()`. I should reread them so they don't point at names that no longer exist.

The main risk is mapping a call to the wrong method. If I turned `a(view)` into `executeBindingsOn`, or `b(this.bottomBar)` into an override, the class would either fail to compile or quietly skip registering the include. The `@Override` annotations help here. If `executeBindings`, `hasPendingBindings` or `setVariable` is misnamed, the compiler will reject it instead of leaving a dead method.

Tests should cover a few things. Constructing the binding leaves it pending, because `invalidateAll` sets the flags and also invalidates the bottom bar. `setVariable(5, listener)` returns true, and other ids return false. After the bindings run, the click handler is attached to the unnamed views. `hasPendingBindings` is true when only the included bottom bar has pending work. For the classify tab and recycler page bindings, `setVariable` should still return true for any id.